The SDK tests never talk to a meeting server for the signed-in user's own profile. Instead, each test that needs it writes a fake profile into the device's private database first. So the SDK's real profile path goes untested: reading the profile after sign-in, reading the company name, changing one's own name, and binding a phone number with an SMS code. The meeting tests should get the user's profile from the server the way the app does. There should also be coverage for renaming oneself, and for phone binding that rejects a wrong code and accepts the one actually sent.

Today several meeting tests in this class call `saveMyProfile` right after `login`. They do this in creating a conference, booking then cancelling, editing a booked meeting, and listing a booked meeting. That helper lives in `MeetingTestBase`, and its own comment says why it exists: there is no USG server here. It builds a `CorporateContactInfoModel` keyed by `myUuid()` with the account as the name. It then saves it through `CorporateContactInfoDBImpl` so the SDK finds a profile when it creates or books a meeting. The data is planted rather than fetched, so none of the SDK's REST calls for the user's own record are exercised.

With a REST replacement of the meeting server now running, the planted profile is no longer needed. I want the SDK to trust that server's certificate, which means pointing `SdkTestApplication` at the replacement's certificate folder through an `IServerCaHandle`. The login settings also have to be loaded after sign-in so the CA-check state reaches the SDK's HTTP client. Once that works, the profile read after login comes from the server. So I drop every `saveMyProfile` call here and remove the helper and its imports from the base class. In the create-conference test I leave a short comment saying the SDK reads the profile from the server to create the meeting. That way a reader does not go looking for the missing setup.

Keeping the database write as a fallback would be the lighter option, but it would hide exactly the failure I care about. If the HTTP client cannot reach the server, the tests would still pass on the planted row. Removing it makes these meeting tests depend on the real read. The contact-screen tests' setup likewise stops saving the user's own row and relies on the server profile.

I also add two tests that go through `HWMBizSdk` APIs directly. The first signs in as "rest03" and reads `getMyCorpName`, expecting "Taoyuan Liaison Office", which the server probably seeds for that account. It then calls `uploadName("Rest Three")` and expects true. Finally it downloads the user detail for `myUuid()` and checks that the name changed while the shown account stays "rest03". Reading back through `downloadUserDetail` proves the server kept the name, not just that the call returned true.

The second test signs in as "rest02" and asks for a verify code for "13912345678". It then asks the running server, via `MeetingRestServer.running().profile().codeSentTo`, which code it sent. The number is keyed as "+8613912345678", so the server probably adds the country prefix. The wrong code needs care, because the real code might itself be "000000". I pick "111111" in that case, otherwise "000000", so the rejection is guaranteed. The failure must arrive as a `BizException` carrying `Error.Contact_PHONE_NUM_VerifyCodeError`, not just any error. Then binding with the real code succeeds, and the downloaded profile's mobile reads "+8613912345678".

Both new tests use their own accounts so server-side changes do not leak into the station tests. They wait on arrays filled by the subscriptions, unlike the rest of the class, which waits on `Result` objects. The success-only subscriptions lack error handlers, so a server failure would show up as a `waitFor` timeout rather than a message. That is acceptable, but worth remembering when reading failures.